The permission popup class and the splash screen have drifted from the project's Java style. The popup still imports Typeface and StyleSpan. A StyleSpan it builds for bold text is never applied to anything. Several locals use snake_case (rl_fcm_tp, tv_app_author), and the popup's ImageView is called ivBg even though it shows the app icon. In SplashActivity the icon view is called "cion" and the author TextView is called "logo". Clean these up so names say what the views are and dead code is gone. Nothing the user sees should change.

Right now the popup's setup method finds the image at R.id.iv_1 and sets the channel's app icon on it through UrlUtil.getAppIcon. The local holding it is still named ivBg, as if it were a background. The tip panel R.id.rl_fcm_tp is held in rl_fcm_tp. That panel gets an empty click listener so taps don't reach the views beneath it. The close and tips buttons toggle its visibility. The author line is in tv_app_author and gets R.string.content_author, formatted with the author name and the registration mark. Further down, the content builder creates a bold StyleSpan and never passes it to setSpan. That leaves Typeface and StyleSpan imported only to build an object nobody uses.

The cause is just naming and leftovers; there is no functional bug. I'm fixing it because misleading names cost reviewers time. An unused span also suggests bold text that the user never gets. I could try to "honor" the bold span by applying it to some range. That would change what users see, and no bolded region is specified, so I'll delete it and its two imports instead.

The renames are rlFcmTp, tvAppAuthor and ivIcon. All three are locals, so the only places to update are inside the method: the setOnClickListener call on rlFcmTp, the lambdas that capture it, and the setText and setImageResource calls. The lambdas need the variable to be effectively final. It is assigned once and never reassigned, so that still holds after the rename. The resource IDs stay as they are: iv_1, rl_fcm_tp, tv_app_author. Renaming those would touch layout XML and possibly other classes, which is more than this cleanup needs.

SplashActivity gets the same treatment for consistency. The locals become tvAppAuthor and icon, but the view is still looked up by R.id.cion. That ID name is unclear, but changing it means editing the layout too, so I'm leaving it. Someone should still check whether other code refers to that ID before anyone renames it later. Before removing the imports I need to confirm nothing else in the popup class uses Typeface or StyleSpan. Otherwise the build breaks. The ForegroundColorSpan and ClickableSpan imports still look used by the link-styled first paragraph, so they stay.

There's little behavior to test. A useful check is that the popup shows the channel icon and the formatted author line exactly as before. The tip panel should still open and close, and still swallow taps. The content text should show both paragraphs with no bold styling. The splash screen should show the same icon and author text. A compile is the main guard that no stale reference remains.